The registry accessor that returns the FeedModule is called getMediaManager. Code that loads feeds, finds cached feeds and renders feed entries therefore reads as if it goes through a media manager. The accessor should be named after what it returns, so feed-related call sites read correctly and newcomers are not misled about which module owns feeds.

In ManagerRegistry, getMediaManager() casts getManager(MEDIA_KEY) to FeedModule and returns it. Every caller uses it to reach feed concerns. SplashActivity calls onCreate on it during startup and later calls getFeedManager().loadFeed with the section key and the splash timeout callback. The mismatch is only in the name, so I'll rename the accessor to getFeedModule and leave its body and the MEDIA_KEY lookup as they are. Renaming the key too would widen the change for no gain in readability at call sites. I also won't keep a deprecated alias, since the project's callers can all be updated together.

Because the old method disappears, every caller has to move at once or the build breaks. That includes SplashActivity, FeedLaunchActivity, FeedLoader, WebEntityLoader, FeedLoadedHandler and WebViewActivity, and probably others, so I need a project-wide search for getMediaManager. Behaviour should not change, and the order of the onCreate calls in SplashActivity stays the same. A compile plus a smoke run of splash startup and one feed load is enough to check it.